In the recommend list screen, when a later page comes back empty or with a non-1 code, the list disappears and the empty view replaces rows the user already loaded. Those rows should stay visible. The empty view should only appear when nothing has been loaded yet.

In DzRecommendActivity's handleMessage, a response with code other than 1, or code 1 with a null or empty data.list, always hides listView and shows emptyLayout. The comment above it says this also hides rows already loaded on a later page. Pagination makes that common: reaching the end of the data or hitting a failed page request wipes the visible list. I want to guard both fallback branches so they only switch to the empty view when displayList is null or empty. When rows exist, I leave both views as they are. I could instead reset visibility elsewhere or clear displayList, but checking the already-loaded rows is the simplest fix. It matches the same guard I'm putting into the other paged list screens, like MessageListActtivity and RemarkListActivity.

A test should check three things. A first page that is empty or failed still shows the empty view. A later empty page keeps the list visible. A later page with code other than 1 also keeps the list visible. I also update the comment.